When a product without serials is added to the sales cart by search or pick, its available stock is never recorded. The cart's stock warning therefore has nothing to compare against for that line, unlike a product added by scan. Adding a product this way should record its in-stock quantity too, so the cart warns about overselling regardless of how the item got in.

Today addProductLine fetches the product's inventory items and keeps only those with status IN_STOCK. It uses the first one's sellingPrice as the price (0f when there are none) and appends a CartItem with quantity 1. The stock list is then thrown away. The scan lookup keeps a per-product stock figure that the cart's warning reads, but this path never writes one, so the warning stays silent for these lines. I'll add a stockByProduct parameter, a MutableState of Map<Int, Int>, and store the summed quantity of the in-stock items under product.id. I'll do that before appending the cart line, so the figure exists when the line appears. A product with no in-stock items gets 0, which is exactly the case the warning should flag.

The new parameter has to be passed from addProductToCart down to addProductLine. salesContent must pass its stockByProduct into addProductToCart, and the SalesInvoiceTest helper needs an argument; an empty map is enough there. A test should check that after adding a product, the map holds the sum of its IN_STOCK quantities and ignores items with other statuses. If the fetch fails, the error path should leave the map unchanged.